When storage permission is permanently denied, the main screen keeps asking for it without end. The request comes straight back, the screen pauses and resumes, and the resume check asks again, so the user is caught in a loop. The screen should make the plain storage request only once. The explanation dialog shown after an earlier denial should still come back on each return to the screen. A test should cover the permanently denied case.

Right now onResume runs on every resume and calls into showPermissionRationale. On API 23 and up, that method shows an explanation dialog when the system reports an earlier denial. Otherwise it calls requestPermissions with WRITE_EXTERNAL_STORAGE and request code 922. Results for 922 are not handled in MainActivity, and the next resume checks again. That design breaks when the denial is permanent. The request returns at once without a visible prompt, the activity pauses and resumes, and the plain branch fires again, over and over. I'll guard that branch with a storageRequested field. It is set the first time the request goes out, so later resumes skip it. The rationale branch stays unguarded, because that explanation is meant to come back each time. I'd rather not key this off onRequestPermissionsResult, since the class deliberately leaves 922 to the resume check. The flag lives in the instance, so a recreated activity probably asks once more, which I think is acceptable. I'll update the comments on showPermissionRationale and onResume so they stop saying every resume prompts again.

The test denies the permission on the application shadow and builds and sets up MainActivity. It reads the last requested permission and checks its request code is 922. Then it pauses and resumes the controller and asserts that the last request is the very same object, using assertSame. That proves no second request was made.